On the order table screen, a user can pick a custom date range through the time selector and then press the arrow to move to the next month. After that, the screen should go back to showing the whole month: the request asks for the next month only, with no range end and no range field type, and the top range bar is hidden. No test covers this switch from a range back to whole months. A regression could leave users looking at a stale range while the header names a different month. Please add coverage that fixes this behaviour in place.

The order table screen loads its data from CommonURL.ORDER_TABLE as soon as it opens. It has a calendar button that starts CommonTimeSelectorActivity, and left and right buttons that step through months. When a range comes back from the selector, the form includes an endDate. When the user steps a month, the screen should probably drop the range state and send only orderDate in year-month form. I have not changed any production code, so I am taking it that the screen already does this. This test is meant to pin that down and guard it against regression.

I am extending the existing order search test class rather than starting a new one, because it already has run.server, run.open, run.follow and the shadow helpers. The flow goes like this: open the screen and wait for the first request. Tap fj_calender_button and catch the started selector intent with run.nextStarted, then follow it and confirm with btn_sure. Feed the selector's result back into the screen through receiveResult and wait for the second request, checking that endDate is present so I know the range was really applied. Then tap calender_right_button and wait for the third request.

The month to expect has to come from DateUtilFormat.currentCalendarSync() plus one month, formatted with formatYearMonth. That keeps the test stable across dates and year rollovers. I count requests by exact size so that a missing or extra load shows up. In the last form, endDate and fieldType must both be null, so no leftover range parameter slips through. rl_top must be View.GONE, so the range bar does not stay visible after the switch. I need to import CommonTimeSelectorActivity. Map, View, DateUtilFormat and the assertions are probably already imported in this class, but I should check.